When running the race game in MicroEmulator, the race stops right after it begins or after returning from a menu state. Calling setCurrent on the canvas that is already shown makes the emulator fire showNotify and then hideNotify. The race should keep running on such transitions.

RaceCanvas calls display.setCurrent(this) in two places. The first is when a race starts, just before it creates and starts gameThread and sets gameStarted. The second is in the state-change code, for every new state except 31, which shows optionsForm instead. Often the canvas is already the current displayable at those points. MicroEmulator treats setCurrent on the current screen as a hide/show cycle: it sends showNotify and then hideNotify. The hideNotify handling probably pauses or stops the race, so the game halts right after starting.

The simplest fix is to call setCurrent only when display.getCurrent() != this, in both places. Real devices that ignore a redundant setCurrent are unaffected, and switching to the canvas from another screen still works as before. The state 31 branch stays as it is. I'll add a short comment explaining why the guard exists. A test should pin down two things: starting a race while the canvas is already current must not trigger hideNotify, and switching back to the canvas from optionsForm must still make it current.